Several of the binary and DBCS field accessors in the legacy record formatter return wrong values or throw. Reading a negative signed value fails. Writing a negative long into a field shorter than eight bytes puts the wrong bytes in. Four-byte hex reads with the top bit set throw. get_BIN reads hex digits as decimal, so it disagrees with set_BIN. set_DBCS writes zeros instead of the text. Every set must round-trip through its matching get with the value the caller passed, because records built or parsed here are otherwise silently corrupt.

Each of these is its own small bug, so I am fixing them one by one rather than reworking the class. In the signed-long reader, the negative branch builds the magnitude with new BigInteger(-1, ...). That string already carries a minus sign, and it is then joined to sign and passed to Long.parseLong, which probably yields a doubled minus and throws. I am reading the bytes as two's complement with new BigInteger(bytes) and negating the result, so the joined string has one sign. The unsigned branch stays as it is.

In the long writer, Long.toHexString of a negative value always gives sixteen digits, so the padding never applies. hexsToBytes then returns eight bytes, and set(b, offset, len) is given the high, all-f bytes instead of the low ones. Cutting the hex string to its last len*2 digits keeps the low len bytes, which is how sign extension truncates. For a positive value that is padded to exactly len*2 digits, the cut changes nothing. I need to confirm that the padding loop never leaves the string shorter than len*2, or substring will throw.

In the int hex reader, for len above 2, Integer.parseInt rejects eight hex digits with the high bit set. parseUnsignedInt accepts them and wraps them to the negative int the bytes represent. get_BIN parses the hex text without a radix, so bytes 00 12 give 12, and any letter throws. Adding radix 16 makes it match set_BIN.

set_DBCS pads and converts the string but then writes a fresh zeroed array of len bytes, so nothing meaningful reaches the buffer. I will encode through getEncBytes and drop the 0x0E/0x0F shift bytes, since get_DBCS adds them back. Stripping through an ISO-8859-1 string keeps a one-to-one mapping between bytes and chars. I still need to check that the encoding never produces 0x0E or 0x0F inside a double-byte character. Tests should round-trip a negative long through a field of four bytes or fewer and check the result. They should read ff ff ff ff through the int reader, check that get_BIN of 00 12 gives 18, and check that set_DBCS followed by get_DBCS returns the original text.